On the attendees screen, the "set up your profile" card does not save anything. A user can type a company and a position and tap the button next to each field, or tap Next, and nothing happens: the typed text never reaches the card's view model, and the buttons are not wired. The field button icons also never change. The card should store what the user typed, so that their profile shows the right current company and current position. The two values must not end up swapped.

Today the attendees fragment's binding tracks only three things: the fragment view model, its floatingButtonVisibility and its setupProfileCardVisibility. Flag 0x8 is the one-time "null" flag that sets up the filter FAB and drawer click listeners. The included userProfileCard only gets its root visibility set. After that, executeBindingsOn runs on it. The SetupProfileCardViewModel, reached through viewModel.setupProfileCardViewModel, owns companyText, positionText, companyFieldIcon, positionFieldIcon and onClickNext. None of these are connected to the card's views. So typing changes nothing in the model, and the buttons have no listeners.

I will bind them from the outer binding. There are three new observed objects: the card view model, whose property changes on BR.companyFieldIcon and BR.positionFieldIcon matter, and the two ObservableField<String>s. With the fragment view model that makes four, so the super call's count goes from 1 to 4. The dirty flags grow to nine bits. The card view model is 0x8, the two icons are 0x10 and 0x20, the two texts are 0x40 and 0x80, and the init flag moves to 0x100. Every existing mask has to be remapped to match: 0x9, 0xb and 0xd become 0x101, 0x103 and 0x105, and invalidateAll sets 0x100. Each card read re-registers its observable with updateRegistration. That way a replaced ObservableField or card view model is followed rather than left stale.

Text is two-way. setText pushes companyText and positionText into companyNameTextView and into positionNameInputLayout's edit text. An InverseBindingListener attached through setTextWatcher writes the typed string back. The field buttons on both input layouts and nextButton get click callbacks 3, 4 and 5. All three route to onClickNext, because the field button acts as "confirm this step". setButtonIcon follows the two icon properties.

Order matters here. These writes go after executeBindingsOn(this.userProfileCard), not next to the root visibility call. The include's own first pass would otherwise run afterwards and reset the text, listeners and icons I just set. I will leave a comment saying why, so nobody moves it back.

For null handling, every path guards each step. A null fragment view model, a null card view model, or a null ObservableField just skips the read or write. It does not throw. This applies in the inverse listeners and in the click handler too.

Wiring alone will not make the saved data correct. In SetupProfileCardViewModel, updateDashboardProfileFields builds ProfileUpdateWizard with company and position passed by position. That order probably does not match the constructor, which would swap the two values. I will switch to named arguments, currentCompany and currentPosition, so the mapping is explicit. The empty-string fallback for null stays as it is.

A screen test should pin down the whole round trip. It logs in, opens event 5 on the attendees tab and waits for the card to show. It types "Initech" into the company field and taps that layout's ImageButton, skipping any CheckableImageButton so it hits the field button and not another internal one. It then types "Tester" into the position edit text and taps its button. Finally it asserts that dataManager.storedUser has current_company "Initech" and current_position "Tester". That one check catches the missing binding, the missing listeners and the swapped arguments.